The group-buy list screen has two problems. When a load-more request comes back empty or fails, the list already on screen is wiped, even though there is simply nothing more to add. The countdown is also fragile. If the first response is empty or fails, a later good response never starts the timer. Once a window ends and the countdown stops, the reload for the next window never starts it again, so the clock stays at 00:00:00. Loading more should keep what is shown, and the countdown should start whenever a valid response arrives and no countdown is already running.

Today the response callback in getBulkList clears listdata whenever the returned list is null or empty, whatever refreshMode is, so an empty PULL_TO_LOADMORE page erases everything. Ticking starts with handler.sendEmptyMessage(0) only when isRefresh is false, and the callback sets isRefresh to true at the end of every response, good or bad. It is never set back to false. So an empty first answer permanently prevents the tick chain from starting. When isTimeFinish hits, handler.removeMessages(0) cancels the chain, but the answer to the getBulkList(null) reload issued just before it sees isRefresh still true and only resets time. The countdown stays dead.

I want isRefresh to mean "a tick chain is running", not "a response has come back". So I set it to true inside the non-empty branch, after the point where ticking may be started, and no longer at the end of the callback. In the window-finished branch, right after removeMessages(0), I set it back to false so the reload's answer starts a fresh chain. I keep the single flag rather than checking handler.hasMessages. A tick may be in flight between messages, and the flag already serves to avoid two chains decrementing time at once. For the list, the empty branch clears only when the mode is not load-more, so a first page or a refresh that comes back empty still clears stale rows. The comments in the callback and in onRestart need to say that the flag tracks whether the chain is running.

A test should check four things. An empty first answer followed by a good one starts exactly one tick chain. An empty load-more leaves the existing items in place. An empty refresh clears them. After the window ends, the reload restarts the countdown without doubling it. onRestart while ticking should only reset time. The Seconds parse can still throw, which is outside this change.